The click dispatcher that serves the postpaid add-card / direct-debit screen, the change-PIN screen, and the Portugal, Romania and Sweden registration screens no longer builds. It refers to member names that the activities, fragments, view binding and view models no longer offer. Examples are the old card and address field names, the old response LiveData names and the old dialog and toggler fields. The dispatcher needs to line up with the names those classes have now, so the app compiles again. The click behaviour, meaning form validation, request building and dialog dismissal, should stay exactly as users experience it today.

Today the dispatcher handles clicks by casting `target` to a concrete screen and reaching into its members. For the add-card case it checks that the form is filled in. In direct-debit mode that means account name, account number, a valid email and the address fields. In card mode it means a card number of at least 15 characters, name, expiry, a security code of at least 3 characters and the address. It then builds either a direct-debit request or an `AddNewCreditCardRequest`, launches the coroutine and observes the response LiveData. Other cases toggle PIN visibility, dismiss registration dialogs, move the Romania flow to a step, and reset the Romania document image and attachment.

The root cause is simple. The names the dispatcher uses have drifted from the classes it talks to. The binding exposes `etCardNumber`, `etNameOnCard`, `etExpiryDate`, `etSecurityCode`, `etEmailid`, `etPostCode`, `etStreetName`, `etHouseNumber` and `etCity`. It has no `cardNumberEdit`, `cvvEdit`, `postcodeEdit` and the rest. The binding also needs `accountNameEdit` and `accountNumberEdit`, which I'm adding alongside this so the direct-debit branch keeps its field names. The view model publishes `directDebitResponse` and `addCardResponse`. `ChangePinActivity` has `visibilityToggler`. The Sweden fragment holds `secretQuesDialog`. The Romania fragment has `frontScanImage` and a single `attachment`, and the confirmation fragment offers `firstRequestCode` to hand to `showStep`. On the Portugal activity the dismissable thing is now reached through `registrationPresenter`, and the API service comes from `ApiClient.getServiceForUrl`.

I'm choosing to rename the references in the dispatcher rather than put old-name aliases back on each class. The other dispatchers are being brought in line the same way through import aliases, and the target classes are the source of truth. Adding compatibility properties to a dozen screens would only hide the drift. The control flow, the comments about the 15-character count including grouping spaces, and the whitespace stripping of the card number all stay untouched. This stays a naming change, apart from the new service lookup argument and the `!!` dereference.

There are a few edge cases to watch. `registrationPresenter` is nullable, and I dereference it with `!!` to match the call site. If the help button can be tapped before the presenter is set, that click now throws, so that ordering still needs a look. The service lookup now takes `HelpersPostpaid.selectedMsisdn` where the old call took `JSON_SERVER_URL`. Passing an MSISDN to a URL-keyed lookup is unclear to me, so I need to check what `getServiceForUrl` expects before trusting that the request goes to the right endpoint. For Romania, `showStep(fragment.firstRequestCode)` replaces `typeHeader`. I should confirm the value means the same step. The existing quirks are untouched. Each click still adds another observer, and an attachment with an empty path is still left set. I'm not changing either here.

Beyond the binding class, the other dispatchers and click listeners that referenced the same old names need the matching updates. That is why their imports are being re-aliased. Any layout that backs `PostpaidAddCardBinding` must actually contain views for the two account fields, or `bind` will fail at runtime.

A test should confirm the validation is unchanged. A 14-character card number or a 2-character security code blocks submission, and a malformed email blocks the direct-debit path. It should check that the built card request carries the number without spaces and `setDefault` as the string "true" or "false". It should check that the Romania reset clears the attachment only when its image path is non-empty. Finally, it should check that the Portugal and Sweden handlers dismiss the expected dialog.